When deleting duplicates from the distinct-video list, the row disappears even if some copies could not actually be deleted. Also, when the "keep one copy" filter is on, deleting a row that has only one copy removes that last file. Rows should only vanish when their copies are really gone, and the last copy should be kept when keeping one is requested.

Right now, in the branch that deletes every duplicate copy, the adapter loops over duplicateVideos and calls file.delete() without checking the result. It then removes the item from videoList and calls notifyItemRemoved either way, so a failed delete leaves a file on disk with no row pointing at it. I am collecting the results into an allDeleted flag. I count a copy as gone if delete() returns true or if the file no longer exists, so a copy that was already removed elsewhere does not block the row. If any copy remains, I return early and leave the list and the view as they are. This matches the single-file branch, which already removes the row only on success.

In that single-file branch, the file is deleted no matter what filterISchecked says. When keeping one copy is requested, a row that is already down to one copy should keep it. So I short-circuit the delete when filterISchecked is true; deleted stays false and the row stays. A test should cover a delete that partly fails, a copy that is already missing, and a single-copy row with the filter on.